AdConfig keeps the ad's scene in a field called posId, with getPosId and a builder setPosId. Every loader passes that value on as adScene, so the name misleads anyone who reads or configures it. The value should be named for what it is, a scene, across the config and everything that reads it.

AdConfig stores a string posId, set by AdConfigBuilder.setPosId and copied in build(). Every consumer I know of reads it as the scene. ATAdLoader feeds it to adScene in the dot builder, and uses it in setScene and setSceneInfo on cached interstitial and reward ads. KsAdLoader does the same in reportAdDot and its load methods. ClickListener and CountdownListener pass it to AdInfoFactory2.buildAdInfo. Nothing treats it as a position id, so I am renaming it outright to scene, with getScene and setScene. A deprecated alias would keep the wrong name around and buys nothing inside the project.

Behaviour does not change. It is a pure rename, and build() still copies the builder's value into the config. I have to update every caller of getPosId and setPosId, plus the comments that mention posId, including the ones in ATAdLoader and KsAdLoader. Any external callers of setPosId will break at compile time, so that needs a look. A test should check that a value set with setScene comes back from getScene after build().